The composable holder classes in app.chart call helpers through a Components object whose method names no longer fit what they render. For example, coloredLabel is really tinted text. These call sites should target the renamed AppComponents entry points, so the holders match the current component API and their doc comments stay accurate.

LongComposable stores a label, foreground and background longs, a modifier and a changed mask. Its g method type-checks the Integer argument, then calls Components.coloredLabel with the stored fields, the composer cast to W.p_2, and W.d_2.X(this.changed | 1). It returns K2.A_2.a. The component layer is being renamed to AppComponents with PascalCase entry points, and coloredLabel becomes TintedText. So this holder and the other holders in the package (indicator to Checkbox, tag to FilterChip, and so on) have to point at the new names. Otherwise they probably won't compile once Components is gone.

I keep the argument order and values exactly as they are. That means the longs pass through unchanged and the lowest bit of changed is still set, so only the target and the class comment move. I still need to check that TintedText's parameter list matches coloredLabel's. A test should check that the callback forwards every stored value and returns K2.A_2.a.